In the origin-data screen, two things are broken. Returning to the screen always jumps back to today instead of the day the user was browsing. The per-point speed or pace in the GPS list comes out with the wrong sign for points in time order.

The screen should keep the selected day across resume, and the list should show sensible positive speeds.

In onResume I call loadDay(0), so every time the activity resumes (after another screen, or after the app goes to the background) it reloads today. Any day the user navigated to is thrown away. The activity already tracks the current day in dayOffset, so resuming should reload that. On a first launch this probably matches the old behaviour, assuming dayOffset starts at 0. That initial value still needs a check.

In the list adapter, timeSpend is the previous point's time minus the current point's. If gpsInfos is in ascending time order, which I expect, that gives a negative duration, so the speed is negative and the pace derived from it is probably wrong too. Swapping the operands gives current minus previous, a positive elapsed time. The distance is unaffected. The existing timeSpend != 0 guard still prevents division by zero for duplicate timestamps. A test should pin a positive speed for two consecutive points, and that a non-zero day offset is reloaded after onResume.